The seller order detail screen misbehaves when an order is loaded more than once. A payment countdown from an earlier load keeps running, or its text lingers, after the order moves out of the unpaid state. Each reload starts another countdown alongside the old ones. The struck-through pre-pay price also loses the text view's other paint flags. A reload should show only the countdown and styling that fit the current state.

Right now the unpaid-state branch calls `binding.tvCountdown.startCountdown(...)` with `lifecycleScope` and throws away what it returns. The only thing that stops it is the end of the fragment's lifecycle. When the detail observer fires again after a refresh, the old countdown keeps writing to `tvCountdown`. That happens even if the new state is something other than "0", and a fresh "0" load stacks a second countdown on top. The fix is to keep the returned job in a `countdownJob` field. At the top of the state handling I cancel it, null it out and clear `tvCountdown.text`, right where `llButton` is already reset. This assumes `startCountdown` returns a Job, which I still need to confirm. I don't want to move to a shorter-lived scope, because the countdown should live with the fragment and be cancelled explicitly.

In the same block, assigning `Paint.STRIKE_THRU_TEXT_FLAG` directly wipes the existing flags, such as anti-aliasing. OR-ing it onto `paintFlags` keeps them. A test should load an unpaid order and then a paid one, and check that the countdown text stays empty.